In SplashActivity, the flag that tells the update dialog whether the update is mandatory is misspelled as "isForeful". The misspelling makes the forced-update logic harder to read and search for. It should read as "forceful" consistently, with the dialog behaving exactly as it does now.

The showUpdateDialog method takes a boolean named isForeful and branches on it. When the flag is true, it hides btnNo, sets btnYes to "OK, TAKE ME TO GOOGLE PLAY" and fills the description with the release message. The dialog is made non-cancelable in both cases. The only problem is the parameter name, which is a typo for "forceful". Anyone grepping for the forced-update path will miss it.

The fix is a pure rename to isForceful, both in the signature and at its one use in the if condition. A rename like this touches no logic, so the dialog's behavior stays the same. Callers pass the value by position, so the call sites need no change. It is probably still worth checking for other spots in the project that carry the same misspelling, such as a config key, field or log text, so the naming ends up consistent. No new test is needed beyond confirming the build compiles and that the forced dialog still hides the No button.